The video editor's caption view still takes two pixel sizes from a resources class we are dropping: the border left around a caption on the preview and in its pictures, and the width of one second of a clip on the timeline. It needs these sizes from the app's own constants so the editor keeps building and its layout stays the same.

Today AppConstants only carries CHANNEL_NAME, the "google" channel sent as "j" in the request info. EditVideoView is switching its import from config.AppResources to app.main.AppConstants, so the two values it read there need to be defined here. I'm converting them with DensityUtils.dp2px: 4dp for the caption border and 16dp for the per-second timeline width. That is the same helper AppConfig uses for elementPadding, and it keeps the sizes density-independent rather than hard-coding pixel counts. The second name, TOOLBAR_HEIGHT, does not describe a timeline width. I keep it because the editor code probably already refers to it by that name. The Javadoc states the real meaning and ties it to the editPixelPerSecond dimen so the two stay in step.

The sizes are static fields computed when the class initializes. CHANNEL_NAME is a compile-time constant and never forced that to happen. The new fields do, so dp2px has to have display metrics ready before AppConstants is first touched, and I still need to confirm that. A test should check that the two fields equal dp2px(4) and dp2px(16), and that the timeline value matches editPixelPerSecond on the same device.